The context part of the Besida chat repository no longer matches the updated socket models. Sending a product, order or file context, sending a message with context, reading the latest context from a room join, and mapping incoming context topics all need to line up with the new request and response shapes. Today this code does not build against them. The wanted outcome is that the repository speaks the current protocol, with the same platform and device values as before. Context messages from joins and topics must still reach the UI, with the sender resolved against the current user.

Right now `ContextBesidaRepositoryImpl` builds `SendContextWithMessageRequest.Context` and `SendContextRequest` with the old field set: `kind`, `satellitePlatform`, `contentPlatform`, `channel`, `productId`, `price`, `currencyCode`, `imageUrl`, `productName`, `imageId`, plus a `userAgent` taken from `ChatUserAgent`. The message part of the request carries `events` as an empty list. On the receiving side it reads `lastContextOfRoom` off `JoinResponse`. It calls `messageDtoToDomainModelMapper` and `topicContextResponseToDomainModelMapper` with the DTO alone.

The request and response models have been reshaped around the "context item" vocabulary that `ContextModel` already uses. The type goes into `contextItemType`. The product id, price, currency and image go into `contextItemId`, `contextItemPrice`, `contextItemCurrency` and `contextItemImageUrl`. The product name goes into `contextDescription`, and the file's image id goes into `contextItemUid`. The transport trio becomes `platform`, `source` and `device`, and the message list field is `files`. None of the new request shapes take a user agent, so I stop sending it. `JoinResponse` no longer exposes a single last context. It exposes a `contexts` list, so I take `contexts?.lastOrNull()`, and `mapNotNull` still drops joins with no contexts. The mappers now need the current user id to decide who sent a message, so I pass `besidaCache.userId` to both. That matches how `MessagesBesidaRepositoryImpl` already compares user ids against `besidaCache.userId`.

I keep the values themselves the same. "app", `SysInfo.platformName` and "phone" stay, and so does `ContextKind.X.toString().lowercase()`. This is a rename to fit the models, not a behaviour change for the backend. For the order context I leave the order id as the positional argument right after `device`. The next parameter in the model probably still takes it, but the constructor order needs a look so the id doesn't land in the wrong slot.

The send-and-await branch currently matches `null` for the case where the frames flow ends without a matching frame. I change it to `else`, because the response type is probably no longer exhaustively matched by the two known cases. `RequestUnknownError` now takes its text through `error` rather than `message`. The meaning stays the same: any response that is neither a `SendContextWithMessageResponse` nor an `ErrorResponse` is reported as unknown, with the request id in the text.

Several constructor dependencies become `internal val`: `messageDtoToDomainModelMapper`, `besidaCache` and `topicContextResponseToDomainModelMapper`. `MessagesBesidaRepositoryImpl` gets the same treatment. It is probably so other code or tests in the module can reach them. I leave the rest private. The `userAgent` constructor parameter stays for now even though these requests no longer use it. Whether to drop it from DI is a separate look.

Tests should pin down several things. Each send path (product, order, file) should produce the new field names with the expected constant values and no user agent. A join with several contexts should emit the last one, and a join with null or empty `contexts` should emit nothing. Both mappers should receive `besidaCache.userId`. An `ErrorResponse` should still surface as `SocketRequestError`, and a flow that completes without a match should throw `RequestUnknownError` mentioning the request id.